The update check on the home screen compares the installed version with the server's latest version as plain text. So "1.9.0" sorts after "1.10.0", and users on older builds never see the update prompt once a version part reaches two digits. The check should treat version parts as numbers, so that any newer release triggers the dialog.

Right now the callback takes `getVersion()` and calls `compareTo` on `versionBean.getVersion()`. It returns early when the result is zero or positive, and only a negative result goes on to show the dialog. String comparison works one character at a time, so "1.9.0" against "1.10.0" compares '9' with '1' and comes out positive. The prompt is then suppressed even though the local build is older. The `result >= 0` early return is fine as it is. Only the source of `result` is wrong.

I'll add a small static helper. It splits both strings on dots and walks to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". When both parts are all digits it parses them as longs and compares them numerically. Otherwise it falls back to plain text comparison, so a suffix like "0-beta" doesn't throw. It returns the first nonzero difference, or 0. A test should pin down "1.9.0" < "1.10.0", "1.2" == "1.2.0", equal versions giving 0, and a non-numeric part not crashing. I'll also rewrite the comment above the call so it describes the new ordering.